When an answer is archived, the annotation cleanup removes the wrong rows. It deletes annotations whose case id equals the answer's own id, so the archived case keeps its notes, and an unrelated case whose id happens to match loses them. It should remove only the archived answer's case annotations.

Right now removeAnnotation binds answer.getId() to "DELETE FROM annotation WHERE caseid = ?". That treats an answer id as if it were a case id. Annotations hang off a vorgang, and an answer reaches its case only through its question: the frage row's vorgangid. So the statement should resolve the case through a subselect on frage using answer.getQuestionId(). Doing it in one statement avoids a separate lookup round trip. I keep answerId for the log message, since that still describes which answer was processed. The same mistaken query probably sits in ArchiveScheduler too, and I fix it the same way there.

The test should archive an old, answered question whose case has an annotation. It should also give another case, whose id equals the answer's id, an annotation of its own. Sequences can coincide, so the answer id must be drawn until it differs from the old case id. After archiving, the old case's annotation must be gone, the answer must be removed, and the other case's annotation must remain.